Several activities use method names that do not describe what the methods do. In the merchant screen, the method that loads the full merchant list is named openLogin, and the method that fetches the QR key and opens the scanner is named trackCurrentScreen. The same misleading names are reused in other activities. The names should say what each method actually does, so that readers stop getting misled.

In the merchant activity, onCreate calls openLogin, and a comment has to warn that despite its name it loads the full merchant list. The method shows a loading dialog and then fetches merchants. The click path checks getIdTmoney and then calls trackCurrentScreen. That method fetches the QR key when getUserKeyQren is empty and opens the scan dialog only if the key comes back non-empty. Neither name matches the behaviour. I'll rename openLogin to loadMerchants and trackCurrentScreen to openQrScan. Once the name says what the method does, the apologetic comment can go. I'll keep the behaviour and call order exactly as they are.

The same two names are reused with different meanings across the other activities, so I'll rename those as well. Examples are showBalance, findViews, startDownloadTest, loadInbox, showInboxItems, showProfile, requestPhoneChangeIfNew, loadPage and showPoints. Comments that mention the old names, such as the ones in the profile activity, also need updating. Method references like this::openLogin must change too. Nothing should behave differently, so the check is that the project compiles and the existing screens behave exactly as before.